Our core click extensions come in two forms: one for always-clickable elements and a separate `onClickEnabled` for elements that can be turned off. Call sites across the Compose screens mix both names, and several files import both. We want one click-modifier name that also takes an enabled flag, so every button, chip and input reads the same way. Disabled elements must keep ignoring taps as they do today.

In this match screen the hello input box, the overlay send button, the refresh icon and the send button all make themselves tappable with `onClickEnabled(enabled, onClick)`, driven by `enabled` or `canSend`. The file also imports plain `onClick` from `com.zendator.core.ext`, so there are two names for one idea. The same mix shows up in the sign-up footers, the AI search input, the message card button and the bottom-view solid button. I am folding the enabled-aware variant into `onClick` by giving it an enabled parameter, and dropping `onClickEnabled`. Then every call site passes the flag to `onClick`, and the duplicate import goes away.

Because `onClickEnabled` goes away, every caller has to move, including the ones that use named arguments. Those spell the lambda as `click =` or `onClick =`, so the merged overload has to accept both spellings. Otherwise `RenriToSuccessInputDisplay` and `ImportantViewTextButton` will not compile. The merged overload must also not clash with the existing one-argument `onClick`, and a trailing lambda after a boolean has to resolve to it. Comments that name the old function, such as the one in `BottomViewSolidButton`, need the new name. A test should confirm that with enabled false a tap does not call the callback, and with true it does.